Navigator.startWithExtras and every screen that opens the image preview build their extras from a pair type called l_2, whose name tells a reader nothing. Callers should use the library's descriptive name-value pair type instead, so the API is readable and the image preview still receives the same extras.

Navigator.startWithExtras takes a varargs of l_2 pairs. For each one it puts getName() and getValue() into the Intent as a String extra, then launches that intent. The pair class is imported from the httpclient message package, but its name is unclear. It is probably the same kind of name/value holder that the package normally exposes as BasicNameValuePair. I want the signature, the loop variable and the import to use BasicNameValuePair so the API explains itself. The behaviour stays the same: same getName and getValue calls, same putExtra, same launch.

I could wrap the pairs in a small holder type of our own, but the library class already fits the "each pair becomes a String extra" contract, so I keep it. Changing the varargs type breaks every caller. ChatDetailActivity, ChatListFragment, TalkListFragment and TalkListFragment2 all build new l_2("small", …) and new l_2("big", …), so they have to switch too. Any remaining references elsewhere still need a search. A test should check that the "small" and "big" extras still arrive at ImagePreviewActivity with the right values.